Every Robolectric test that talks to the fake game server repeats the same setup. It starts `GameServer` and points the SDK at it in `@Before`, then stops it in an `@After`. It also hand-rolls a polling loop that idles the main looper, sleeps, and checks a condition, up to a hard-coded number of tries. This test for the startup service's splash-ad refresh is one of them. The duplication makes the tests noisy and easy to get subtly wrong, such as a missed stop or inconsistent bounds. The tests should read as intent only, with server lifecycle and "wait until" handled once, uniformly, across the suite.

Right now this test owns a `GameServer` field. It creates it with `GameServer.start().pointSdkAtThis()` in `startServer`, registers an HTTP handler for "/res/" that serves the eight-byte `IMAGE`, and stops it in a separate `@After` method. Each test then spins in its own loop. The first loops up to 100 times, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then `Thread.sleep(50)`, until `AdRepository.getInstance().getSplashAd()` becomes non-null. The second loops until it becomes null. The same pattern appears in the settings, URI router and ad activity tests, each with its own iteration count.

The cause is simply that there is no shared place for these two concerns. I want server lifecycle in a JUnit rule, a `ServerRule` exposing `server`, so that starting, pointing the SDK and stopping happen around every test. No test can then forget the teardown. A rule fits better than a base class because these tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. A `@Before` method is still fine for the test-specific handler registration, since JUnit applies the rule's setup before `@Before` runs, so `rule.server` is already live there. I'll keep `@Before` and the `Before` import but drop `After`, `GameServer`, `Looper` and `Duration` imports from this file.

For waiting I want `Wait.until`, taking a boolean supplier, to do the idle-and-sleep loop centrally. The first test then becomes a wait for a non-null splash ad followed by re-reading it. The second becomes a wait for null. One subtlety is that the old first loop left `cached` null if it timed out. The re-read after `Wait.until` behaves the same way, and the assertions after it still catch the failure. Whether `Wait.until` throws on timeout or returns quietly probably deserves a look. Either way the existing `assertEquals` and `assertNull` remain the real checks. `Wait.until` must still drive the main looper, because the ad cache write is posted back from background download work. A plain sleep would hang.

Other suites move at the same time. The settings test swaps its nickname loop for `Wait.until`. The URI router test replaces its private `next()` helper with `Wait.nextActivity()` and its hand-built `RoomInfo` with `rule.room(77, 0)`. The ad activity test gets its binding from `Bindings.of(activity.getWindow())`. `shadowOf` stays imported here because the static import line is untouched, though it may now be unused.

The behaviour pinned down stays the same. After `refresh()`, an ad published with id 9 ends up cached with id 9, and its file length equals the served image's length. With no ad on the server, a previously cached splash ad is cleared. The refactor should leave both assertions unchanged so any regression in the rule or wait helper shows up as a failing test.